The lock screen picks its text styles from the shared typography object through single-letter fields, `f` for the "Blocked" heading and `i` for the go-home button label. Nobody can tell from the call which style is meant. The same fields are used across other screens. I want these styles referred to by meaningful type-scale names, with the rendered appearance left exactly as it is.

At present `LockContent` renders the centered "blocked" title with `typography.f` and the go-home label with `typography.i`. Both are fields on `AppTypography` whose names say nothing about their role. The same letters show up elsewhere. The daily summary uses `f` for the big duration value and `i` for its title. The window editor uses `i` for section headers. `DailyLogViews.row` uses `i` for header cells. Going by those uses, `f` plays the headline-small role and `i` plays the title-small role. So I rename the fields on `AppTypography` to `headlineSmall` and `titleSmall`, and `l` becomes `bodySmall`.

I prefer renaming the fields over adding aliases beside the old letters. With aliases, the cryptic names would stay usable and keep spreading. Because the change is a rename, every reader of those fields has to move in the same step or the build breaks. That covers the lock screen, the summary card, the settings editor and the daily log rows, and probably more places I still need to search for. Nothing about sizes, colors, alignment or the flag arguments changes. A screenshot or style-equality test should confirm the lock title and button render exactly as before.